When several orders are deleted in quick succession on the order list, the wrong orders can go. If I confirm the deletion of one row while the reply for an earlier deletion has not yet arrived, the later request or the later removal uses a row index that has since shifted, so a different order is sent to the server or dropped from the list. Each confirmed deletion should delete exactly the order whose button was tapped, both on the server and on screen. Separately, a recycled row that earlier showed an unpaid order keeps its unpaid status label when it is reused for a paid order. That stale label should go.

Today both delete buttons in `MyOrderAdapter` capture `position` when the row is bound. The confirm callback calls `deleteOrdernew(list.get(position).getId(), position)`, and the success branch of the reply does `list.remove(position)`. The existing comment assumes that `notifyDataSetChanged` rebinds later rows before anyone touches them again. That assumption breaks when the dialog for one row is already open while earlier replies land. By the time "确定" is pressed, the captured `position` may point at a different order, or past the end of the list. The same applies to each reply: if two requests are in flight, the second reply's index is stale once the first has removed its row.

I want to pin the order itself rather than its index. When the delete button is clicked, I take `list.get(position)` into a final `order`. At that moment the row has just been bound and the index is current. On confirm, I send `order.getId()` and pass `list.indexOf(order)` as the position, so the index matches the list as it is then. Inside `deleteOrdernew` I capture the bean again before building the request, and on success I call `list.remove(order)` instead of removing by index. That way each reply removes the order it was sent for, wherever earlier removals have moved it. I could instead recompute `indexOf` inside the reply, but removing by object is simpler and says what is meant. `OrderListBean` probably doesn't override `equals`, so this is identity removal, which is what I want. If the order has already vanished, `indexOf` gives -1 and `list.get(-1)` throws inside the existing try, so the exception is swallowed and nothing is deleted. That is acceptable.

The status-label bug is a recycling problem. The branch for non-unpaid orders sets `item_order_state` to the trade number but never resets `item_order_state_zt`. A view reused from an unpaid row therefore keeps "待付款". Clearing that text in the else branch fixes it. The pay button should get the same check in a reused view.

A test should queue two confirmed deletions and let their replies arrive, while a third row's dialog is still open. It should then confirm that dialog and assert that only the intended last order remains, both in the adapter and on the server. A second test should render a paid row into a view taken from an unpaid row and check that neither the unpaid label nor the pay button appears.